Launching the app in the Robolectric launch harness does not behave like launching a real install: Robolectric's package manager reports no signature for the app. Code that reads the package's signatures then fails. The launch should run as it would for a normally installed, signed app.

Right now `Launch` gets the launcher intent for the app's own package and builds that activity with Robolectric. Nothing sets up signing information for the package. Robolectric's package manager leaves the app's `PackageInfo.signatures` empty, but on a device an installed package always has at least one. Something that runs at launch probably reads those signatures and cannot cope when there are none. The splash work that starts the Baidu `LocationClient` is a likely place, but I still need to check which caller it is. I don't want to change app code or stub out a third-party SDK just to satisfy the harness. The better fix is to make the environment match a real install.

So, before the activity is built, I take the shadow package manager, fetch the app's mutable `PackageInfo` through `getInternalMutablePackageInfo`, and give it one placeholder `Signature`. The `Signature(String)` constructor parses hex, so the value has to be valid even-length hex; "00" is enough. This only has an effect if it happens before `buildActivity`, so it goes right after the launcher intent is resolved. To check it, launch once and confirm the signature array is non-empty during startup, and that the launch gets past the splash instead of failing on a missing signature.